The doctor-finding tests leave much of the doctor home and the doctor profile unchecked. Today they prove that the speciality see-all and the clinics see-all lead to the right doctors. Nothing checks that the "Sub-specialities" and "Common symptoms" see-alls also lead to the doctors matching the choice. The profile's overview awards and its reviews tab are not checked either. Please extend the coverage so each see-all on the doctor home reaches the right doctor list, and the profile shows the awards and a patient's review. Without this, regressions in those screens go unnoticed.

FindDoctorTest drives the app from the dashboard into DoctorDashboardActivity. In the first test it opens the "Find by speciality" see-all by finding the section title in rv_promotions, taking the title's parent and clicking its txt_doctor_all. It then taps Cardiology, follows the doctor list and opens a profile. There it checks the services prices and that "Sunrise Clinic" is visible. The search test builds the same parent lookup for "Clinics near you", follows ClinicListActivity, taps "Sunrise Clinic" and expects Dr. Meera Shah and Dr. Rohan Mehta. The home also has "Sub-specialities" and "Common symptoms" sections, and nothing exercises them. On the profile, nothing looks at the pager's tabs.

The lookup of a section's see-all is now written inline twice, and I'm about to need it two more times. So I'll move it into a private static helper, seeAll(home, section). The helper also waits for the section text in rv_promotions before finding it. The current inline code in the search test doesn't wait, and the sections may still be loading after the earlier navigation. Waiting inside the helper makes every call equally robust. The speciality call in the first test already waits beforehand, so an extra wait there is harmless.

For the three see-alls in the search test, I'd rather not write three near-identical blocks. A small table works better. Each row holds the section title, the item to tap, and the expected doctor names in order. A loop opens the see-all, taps the item in whatever activity comes up, and follows DoctorListActivity. It then waits until doctors() equals the expected tail of the row. The screen after each see-all is a different activity: the clinics one is ClinicListActivity, and the others are probably their own list screens. So I'll use follow with a null class, if the host's follow accepts that to mean "whatever started next". That needs a look in DoctorHost. With that, the ClinicListActivity import is no longer used and goes away. The expected list is taken as a subList from index 2. The lambda captures a local that is effectively final per iteration, which idleUntil needs.

The rows come from the seeded data: Sunrise Clinic gives Meera Shah and Rohan Mehta, Neonatology gives Rohan Mehta, and Skin rash gives Kavya Iyer. The city chosen earlier in the test is Pune. I should confirm the sub-speciality and symptom lists aren't narrowed so that those doctors drop out. I also need to check that pressing back isn't required between iterations. The home activity object stays valid and its views can still be clicked while other activities sit on top. That matches how the clinic step already works after the cardiology search.

For the profile, the overview page inside the pager should show "Young Cardiologist Award". Selecting tab index 1 on the TabLayout `tabs` should bring up the reviews, where "Clear advice" appears. I'll wait on the pager view rather than on specific children, since the fragments load asynchronously. The tab select is a plain call on the TabLayout. Again I'm assuming the fixture data holds that award and that review text for Dr. Meera Shah, and it needs checking.

The test name and its javadoc should say that each see-all lists its doctors, not only the clinic's. The tests should pin down the exact ordered doctor list per choice, not just that it is non-empty. For the profile, they should check that the overview awards become visible, and that a review becomes visible after switching tabs.